Several screen tests repeat the same steps: a load-more with the network down, then another load-more that must be able to run. Some also repeat the loop that counts server calls to one path. These copies should be shared, so every test exercises the behaviour the same way and fixes happen in one place.

Right now ChargeTest has a private count(String path) that loops over server.calls() and counts the matches. PropertyTest and AdviceTest instead filter server.calls() with a stream for "doorguard/open" and "user/oss/upload". The failed-then-retried load-more block is copied into ChargeTest, LostFoundTest and PropertyTest. That block turns the network off, calls autoLoadMore, turns it back on, and waits until autoLoadMore succeeds, with the same comment each time. Copies like this drift apart, and the comment has to be repeated to explain the steps.

I'll move count into AppTest as a protected method, because it only needs server. The load-more steps go into ScreenTest, because they depend on network(). ScreenTest then has to import SmartRefreshLayout. The helper's javadoc will say that the failed load-more must have ended. The existing assertions keep what they check. That includes the count of 3 calls to "doorguard/open" and the waitForCall on chargeOrderPage, so each test still checks exactly what it checked before.